The customer-service button in CustomerServiceAnimUtil opens the exclusive-consultant page through router calls with unclear names. It should open "/shop/MyExclusiveConsultantVC" the same way the presenter, fragment and activity bases now route. That means the same ARouter entry point and the same slide-right-in, slide-left-out transition, so the code reads plainly and stays consistent.

When the floating image's tag is "service_open", the click handler builds a route to "/shop/MyExclusiveConsultantVC". It does this through a class imported as a_2 from the arouter "c" package, using single-letter methods: a() to get the instance, a(path), a(anim, anim), then j(). The names are unclear, and they no longer match the code around them. BasePresenter, BaseFrag and the new BaseActivity are moving to ARouter.getInstance().build(path).withTransition(R.anim.slide_right_in, R.anim.slide_left_out) and navigation(). I'll make the same substitution here and keep the behaviour: same path, same two animations, and a navigation() call with no context, as before. I'm not routing through BaseActivity, because this utility only has a plain context. Any other callers of the a_2 imports probably need the same pass.

A test should check that a click in the "service_open" state navigates to that path with those animations, and that any other tag still triggers startOpenAnim.